The network diagram screen no longer matches its layout. The progress bar, the three level rows, and the sponsor, upline and level-1 tap targets point at view IDs the layout no longer uses, so the view binding fails or the taps do nothing. The same drift affects the downline placement register and detail forms, where the submit and back controls are bound to old IDs. The wanted outcome is that every bound view and click handler resolves against the current layouts, so that the screens open and react to taps as before.

The fragment binds its views and click handlers by resource ID. It expects a progress bar named pbProgress and level containers named linearLeve1 through linearLeve3. It also wires taps to linearSponsor, linearUpline and linear1. The layout now uses progressBar and linearLevel1 to linearLevel3, and the sponsor and upline entries are presumably clickable through txtSponsor and txtUpline. Required bindings whose IDs are missing from the inflated view probably make the bind call throw, which would crash the screen. At the least, the click handlers never fire.

I will point the annotations at the current IDs and leave the Java field names as they are. linearLeve1 and its siblings are still referenced across the fragment, so renaming them would touch many lines for no gain. The level-1 click now targets linearLevel1, the same view that is bound as linearLeve1. A single view can carry both a binding and a click listener, so that is fine. I also keep the handler bodies untouched, including their model == null guards and their sponsor, upline and memberid checks. Moving the sponsor and upline taps from the container onto the text view shrinks the tap area. That probably matches how the layout is now built, but it is worth a look on a device.

The placement screens need the same treatment. Both forms now submit through btnDaftar, and the detail form's back action is bound to backContent in place of the toolbar title. Its doc comment changes to match. I still need to check that every other remaining ID in these classes exists in the current layouts. A smoke test should inflate each screen and confirm that the bindings succeed. It should also confirm that tapping sponsor, upline, level 1, submit and back triggers the expected handler.